ShowAction's performAction refers to its action-type enum through a separate top-level class named ShowAction$ShowActionType. The dollar-sign name is awkward, will not read as ordinary Java, and splits a type that only makes sense alongside ShowAction into its own unit. The action types should belong to ShowAction itself, and callers should reach them the normal way, without using the dollar-sign name.

Right now performAction tags the bundle with ShowAction$ShowActionType.NOTHING.toString() through ActionItem.setExtraActionType, which means the enum lives outside ShowAction under a binary-style name. I'm moving it in as a public static nested enum, ShowActionType, with the same constants in the same order: NOTHING, SLIDE_SHOW_NAVIGATION, FONT_SIZE, SHAPE_STYLE, FONT_STYLE, EDIT_TEXT_DIALOG, EDIT_TEXT_DIALOG_FONT_SIZE. Then performAction uses ShowActionType.NOTHING. The value stored in the bundle is toString() of the constant, so the string is still "NOTHING" and anything reading it back is unaffected. I'm also carrying over a private ACTION_TYPES array that lists the constants in declaration order, matching values().

The separate ShowAction$ShowActionType class has to go, because a top-level class with that name would collide with the nested enum's binary name. Every other reference, probably in subclasses and code that switches on these types, needs to change to ShowAction.ShowActionType. A test should check that performAction still writes "NOTHING" as the action type, and that the constant names and ordinals are unchanged.